The condition evaluators in several MUSD aspects load lifeline instances and private variables that they never use. In the frame-init aspect, the evaluator fetches and casts every lifeline and argument, then returns false. This is dead work and clutters the code. The evaluators should read only what they need, with no change in behaviour.

In MUSDAspectFrameInit, evaluateCondition fetches the NewsTickerApp, RSSDisplayFrame and RSSFeedTickerTimer lifelines through getLineInstance. It also reads the RSSList, the address String and the delay Integer through getPrivateVariable. Then it returns false without touching any of them. Its Javadoc even says that it loads everything but always returns false. The cause is a generated "code context" block that loads every lifeline and variable whatever the condition needs. I am removing those locals and keeping the constant false. That is better than marking them unused, because nothing in this aspect depends on them. Because of the casts, removing them also means a wrong type stored under one of those indices can no longer throw here. I also trim the doc comment.

The same pattern appears in the other aspects. In ChangeScrollSpeed I keep symbolic_speed, and in the blinker aspect I keep blinker. The ShowPopup, ShowPopupForbidden and TickAndMove evaluators drop all of their reads. A test should confirm that MUSDAspectFrameInit still reports false for every condition number.